In the new-search game fragment's setup, and in the all-games fragment's refresh label code, there are calls whose results are thrown away. These are two string lookups, an intent fetch, a shared-preferences read and a calendar lookup. They do nothing and only confuse readers. Clean them out without changing behaviour.

In DNewSearchGameFragment's setup, after the empty-state layout is hidden, the code wraps the no_search_games_found and no_search_games_found_try_again strings in String.valueOf and drops the results. It also calls activity.getIntent() and ignores what comes back. After building the preferences editor, it reads "AD_B_PARTNER" and never stores it. AllGamesFragment has the same pattern with a stray Calendar.getInstance() before it sets the refreshed label. Each of these is a pure lookup whose value is discarded, so I can delete them. The other option is to wire the values up, for example into the empty-state text. That would add behaviour nobody asked for, so I'm only removing them.

The edge case is side effects. Resource lookups, getIntent, a SharedPreferences read and Calendar.getInstance shouldn't change state in any way callers depend on. fetchNewDrawings(false), the editor setup and the label text stay as they are. I still need to check whether any imports become unused. No new test is needed beyond confirming that both fragments load and show the same results as before.